The drama protocol classes are split between two serialization APIs. VideoSourceRequest (and EpisodesRequest) still build on the older Message/Struct/StructMessage types, while their sibling protocol entries already use BaseStruct, StructData and ProtocolStruct. Several siblings also import ProtocolStruct, MobileInfo and PackInfo from locations that differ from the rest of the package. I want every class in this package on one consistent set of base types and import locations, so they compile together and nest cleanly. The bytes each request puts on the wire must not change.

VideoSourceRequest currently extends StructMessage. Its serializeTo and parseFrom take a Struct, createInstance returns a Message, and createStruct builds a Struct. Every field name goes through Message.keepFieldNames. The class carries five fields. pageUrl and pageTitle are bytes at numbers 1 and 2. packInfo and mobileInfo are nested messages at 3 and 4. filterSelf is an int at 5. Most of the other protocol classes in this package already extend ProtocolStruct and work on StructData and BaseStruct, so this request is one of the holdouts on the older API.

The problem is the mix, not any single class. One package uses two base hierarchies, and the imports for ProtocolStruct, PackInfo and MobileInfo point at more than one location. setMessage and addMessageField receive PackInfo and MobileInfo instances, so the nested types and the outer struct probably need to share a hierarchy for this to compile and behave. I'll confirm that against the com.uc.app.data classes. Settling on BaseStruct, StructData and ProtocolStruct, all under com.uc.base.data.core, matches what the siblings already use.

I'm doing a straight type migration and leaving the serialization logic alone. I'm not adding an adapter or keeping the old base class for a few requests, because that would leave the split in place. Each Struct becomes StructData, each Message becomes BaseStruct, and Message.keepFieldNames becomes BaseStruct.keepNames. The field numbers stay as they are, and so do the type and label codes passed to addField and addMessageField and the 50 passed to the struct constructor. Field numbers have to keep matching across serializeTo, parseFrom and createStruct, so I won't renumber anything. I'll check that StructData provides setBytes, setMessage, setInt, getBytes, addField and addMessageField with the same signatures, and that readFrom on the nested types accepts a StructData.

Several behaviours must survive the migration. A null pageUrl, pageTitle, packInfo or mobileInfo is left out of the struct, not written empty. filterSelf is always written, so an unset value goes out as 0. When keepNames is false, the struct name and all field names are empty strings. When it is true, they read VideoSourceRequest, pageUrl and so on. parseFrom reads the nested messages into fresh instances, so any previous packInfo or mobileInfo values are dropped, not merged.

The same treatment applies to EpisodesRequest, which has the same old-API shape. I also need to correct the imports in the sibling entries. Those go from the core.protocol subpackage to core for ProtocolStruct, and from com.uc.common.info to com.uc.app.data for MobileInfo and PackInfo. After that I'll search the package for any remaining reference to the old Message, Struct or StructMessage types. I'll also check whether callers anywhere still pass these requests as Message.

Tests should pin down wire compatibility above all. Serializing a populated VideoSourceRequest should give the same bytes as it did on the old base, and parsing those bytes back should restore every field. One case should leave the byte and message fields null and confirm that only field 5 is present. Another should leave filterSelf unset and confirm it serializes as 0. Descriptor names should be checked both with keepNames on and with it off.